When a user who has already reviewed an app taps "Write a review" again, the review form opens straight away. Nothing tells them that a new review will replace their earlier comment and rating. They should first see a warning saying so, instead of the rating form.

Today a second tap on "Write a review" probably goes straight to the same rating dialog used for a first review. From the user's side, the old review then just disappears. Nothing shows that the app knows the user has already reviewed the app just because a successful post ends with the "Review posted" toast. So the click handler in AppDetailActivity needs a check for whether this user already has a review for this app. If they do, it shows a confirmation dialog first, with the text 您已评论过，如果再次评论会覆盖之前的评论及打分。 I put the warning in front of the form rather than after submission so the user can back out before typing anything. How that state is tracked after posting, and what the confirm button opens next, still need a look.

The test I am adding installs Block Drop, opens its reviews, posts a five-star review and waits for the toast, then taps "Write a review" again. It should pin down two things. The latest dialog contains the warning text. That dialog has no rat_rating view, so the form itself has not opened yet.